When I write a comment on a photo and tap post, the comment box empties at once. If the request then fails, for example because the server cannot be reached, the text is simply lost. No message says anything went wrong, so I have to notice, remember and retype it. A failed post should tell me "Comment not posted" and put my text back in the box. Separately, after a successful post the list does not land on the newest comment. It should scroll so the comment just posted is visible.

In CommentsAdapter, the post click handler reads the text from holder.et_comment and clears the box right away. It then builds the params and starts a bare new Comment() task. The Comment AsyncTask has no reference to the box or the text. When the request fails, the result probably ends up in the broad catch (Exception e) in the post-execute handling, which only prints the stack trace. The dialog is still dismissed after the try, but the user sees nothing and the text is gone. Clearing the box early is fine, because it stops a double post of the same text. The real gap is that the failure path has no way to undo it.

I'll keep the early clear and give Comment a constructor that takes the EditText and the posted string. In that catch block it will show a "Comment not posted" toast and restore the string with et_comment.setText(comment). I'm passing them into the task, not reading holder later, because the task outlives the click and needs the exact text that was sent. I'll update the comment at the clear to say the text is put back on failure.

While I'm here, the success path calls listView.setSelection(commentsList.size() - 1). The list has a header row at position 0, so the newest comment sits at position commentsList.size(), and the current call lands one row short. I'll select commentsList.size().

A test should sign in and open the comments screen for a photo. It should type into the first row's box, stop the server, tap iv_post and run the tasks. It should then check that the toast reads "Comment not posted" and that the box holds the typed text again.